The serializer and equality code for SyncSettings leans on a set of short, unclear helper names (i4, pk, p8, sz, c40, nk, vh) that say nothing about what they do. Anyone reading or changing the serialization logic has to chase each helper to learn whether it decodes an int, compares two values or throws. The same pattern sits in MusicBlock, StoredState and other model classes. The ask is for this code to call the standard kotlinx.serialization and Kotlin runtime APIs it actually relies on, so it reads plainly, with no change to the wire format or to behaviour.

Right now SyncSettings works, but every interesting step goes through a helper whose name hides its job. The constructor's mask check calls i4.T(seenFields, 15, descriptor) and then throws null. equals compares the two LocalTime fields with pk.d. The $serializer implements vh, and deserialize wraps decoder.beginStructure in a p8 before it calls j, v, r and m on it. serialize wraps the encoder in an sz and calls q, s and u. childSerializers returns nk.a for the int slots, typeParametersSerializers returns pk.m, and an unexpected index throws c40. From how they are used, these probably map onto throwMissingFieldException, Intrinsics.areEqual, GeneratedSerializer, CompositeDecoder/CompositeEncoder methods, IntSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and UnknownFieldException. Before relying on that, I still need to check each one to confirm it only delegates.

The fix I want is direct use of the named library types, not a rename of the helpers. I could keep the p8 and sz wrappers and give them better names, but that keeps an extra layer of indirection around CompositeDecoder and CompositeEncoder for no gain. Calling decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure on the CompositeDecoder from beginStructure says exactly what happens. The encoding side works the same way. Doing it directly also drops seven imports and adds the library ones, leaving only LocalTimeSerializer and su from the unnamed package. What su does there is unclear, and I'll leave it alone in this pass.

The main risk is argument order. sz.q took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so each int write needs its arguments moved, not just its method name changed. The s calls already used the (descriptor, index, serializer, value) order, which matches encodeSerializableElement. On the decoding side, r passed the previous value as its last argument, and decodeSerializableElement accepts that as previousValue, so a repeated key should still behave as before. If p8 or sz did anything beyond delegating, such as buffering or extra checks, the direct calls would drop it. That is the thing I have to rule out before I switch.

The control flow stays as it is. The index chain still stops on -1, reads fields 0 to 3 and sets bits 1, 2, 4 and 8, and throws for anything else. The constructor still requires all of 15 and still has `throw null` after the helper, since the compiler cannot see that throwMissingFieldException never returns. serialize still writes all four fields without conditions, and childSerializers keeps its slot order of int, time, time, int. The existing comments describe this behaviour and stay true, so I keep them.

The same substitution goes into MusicBlock, whose mask is 7 and whose int slot is index 2, and into StoredState. There the lazy serializer array becomes Lazy via LazyKt.lazy around a SerializerProvider, and the default empty list and map become CollectionsKt.emptyList and MapsKt.emptyMap. I'll apply one mapping across all the files so every model class reads the same way.

Tests should pin down behaviour that doesn't depend on any helper name. A JSON round trip of a SyncSettings with all four fields should come back equal to the original. A payload missing downloadRateLimitKbps should fail with the missing-field exception rather than building an object. An encoded form should list the fields in index order with the rate limit last, which catches any swapped encodeIntElement arguments. equals should still tell apart instances that differ only in downloadWindowStart or downloadWindowEnd.